The task list tests find a tab's content by taking whatever fragment sits first in the support fragment manager of TaskListActivity. That only works while the trial tab happens to come first. Each test that needs another tab, like the sign-up tab, copies its own loop over the fragments. The tests should find a tab's view by its fragment class, so they don't depend on fragment order. There should also be a test showing that each tab loads its content only when it is shown: the high-task tab, the other-task tab and the rest.

Right now TaskListTest and DoTaskTest get the page with getFragments().get(0).getView(). They assume the TryFragment is at index 0 of the fragment manager's list. SignUpTaskTest instead walks every fragment and keeps the view of the one that is a RegisterFragment. Both styles are fragile. Index 0 holds only as long as the pager adds fragments in that order. Once the pager creates or keeps neighbouring pages as tabs change, the order in getFragments() is not something a test should rely on. The loop in SignUpTaskTest has the right idea but lives in one test only.

I'll add a static helper to Views, page(FragmentActivity, Class<? extends Fragment>). It returns the view of the first fragment whose class matches, using type.isInstance, or null if no fragment matches. Views already holds shared lookup helpers like text and row, so it fits there. Then I'll switch every caller to it, passing TryFragment or RegisterFragment. That lets SignUpTaskTest drop its Fragment import. DoTaskTest's assertFalse import can go too, but only if nothing else in that file uses it, which I still need to check. A null return means the fragment wasn't created yet. The calling test will then fail on a null view instead of quietly reading the wrong tab.

The new test, eachTabLoadsWhenItIsShown, pins down lazy loading. It moves the pager to item 1 and idles the main looper. At that point the HighTaskFragment view must exist but have empty text, so its content has not loaded. After moving to item 2 and idling, that same view should contain "去赚钱". I'm inferring that the load fires as the user moves toward it, while the fragment is still kept next to the page now shown. At item 3 the OtherTaskFragment should show exactly "更多任务，敬请期待\n". I'll check the adapter's page order against these indices before relying on them.